The P2P connect callback in DLNAConnect takes a parameter named `versionNumber`, but its value is actually the peer's IPv4 address, which gets formatted into dotted notation for the peer info. The misleading name makes the callback hard to understand and maintain. The parameter should be named for what it carries, with no change in behaviour.

`p2p_connect_cb` is called from native code. The comment above it says its two int addresses are converted to dotted IPv4 notation. Inside the callback, the third int is written into a four-byte ByteBuffer, and its bytes are masked and formatted as "%d.%d.%d.%d" for `peerInfo.setAddress`. So despite the name `versionNumber`, that argument is the peer's address. The name points the other way and invites someone to treat it as a protocol version. Renaming it to `peerAddress` makes the signature agree with both the comment and how the value is used.

The change is purely a rename of a parameter inside a private static method. The native side probably binds by method name and JNI type signature, not by parameter names, and the types and order stay the same, so binding is unaffected. The only reference to update is the `buffer.putInt` call. The existing behaviour is what a test should confirm: a given int still yields the same dotted address on `peerInfo`.